The "seven star" debris entrance fragment misbehaves when its plan is updated more than once or when the fragment's view is torn down and rebuilt. After a view recreation the M total can be missing or out of date. The package shake animation keeps running after the view is destroyed, and it stacks or fails to stop when a new plan drops below the threshold. The award row gains an extra connector decoration on every refresh, and a late award response can hit a view that no longer exists. The entrance should always reflect the latest plan, and do so cleanly across updates and view lifecycles.

Today the plan setter stores the bean in pendingPlan only when tvTotalM is null. Otherwise it calls showTotalM directly and forgets the bean. The view setup replays pendingPlan, so if the view is destroyed and recreated after a plan arrived while views existed, the replay shows either nothing or a stale earlier plan. I'll always store the latest bean in pendingPlan and update the comment so it no longer says the field only holds a plan that arrived before the views existed.

showTotalM creates a fresh ObjectAnimator from NewStarUtils.tada each time mValue is at least 100, starts it and drops the reference. With no reference the animator can never be cancelled. A second plan update starts another animator on the same ivPackage, and a drop below 100 leaves the old one shaking. I'll keep the running animator in a field, cancel it at the start of every showTotalM call before deciding whether to start a new one, and cancel it in onDestroyView, so a destroyed view isn't animated.

In the award callback, every successful response with a non-empty box list calls addItemDecoration with a new DebrisConnector, so repeated requests layer connectors on top of each other. Removing all existing decorations before adding one is simpler than tracking a specific instance. The callback can also arrive after the view is gone, and mRecycle is probably the synthetic view accessor, so I'll return early when it is null.

Tests should check four things. Itemdecorationcount stays at 1 after several award responses. The animator stops when the mValue passed to showTotalM goes from 100 or more to below 100. Nothing keeps animating after onDestroyView. A plan set while views exist still shows after the view is recreated.